FilterDialog's initView casts every findViewById result by hand to ImageView, RecyclerView or Button. With generic findViewById these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without explicit casts, matching the same cleanup in the other dialogs and adapters.

Right now initView in FilterDialog assigns mBtnCancel, mType, mSize, mBtnReset and mBtnOk through explicit casts: (ImageView), (RecyclerView) and (Button). findViewById on Dialog is generic in current SDKs, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags each one. I'm dropping the casts rather than introducing view binding or a helper, because the goal is a mechanical cleanup with no change in behaviour. The same pattern is being removed across the other dialogs, the adapters' ViewHolders and CustoMizeActivity, so doing it here keeps things consistent.

There is one edge case. Inference only works when the field's declared type matches the view in the layout. A mismatch now fails at runtime with a ClassCastException at the assignment, which is the same place the explicit cast would have failed. It depends on compileSdk being new enough to have the generic signature, which probably holds but is worth a check. The click listener wiring stays unchanged. No new test is needed; opening the dialog and tapping cancel, reset and ok covers it.